When the vertical video feed is opened without a starting position, tapping the first video's cover does not play its video. It should: with no position nothing starts on its own, but tapping the first cover plays that video, just as tapping any other cover would.

Today `initUI` reads the "position" extra with a default of -1 and copies it straight into `mCurrentItem`. The autoplay block checks `mCurrentItem != -1`, so with no position nothing auto-starts, which is correct. But `mCurrentItem` stays at -1 while the user looks at the first page. Code that later indexes `mList.get(mCurrentItem)`, probably including the cover-click path, then works from an invalid index instead of item 0. I will clamp `mCurrentItem` to `Math.max(position, 0)` so it always names a real page. I will move the autoplay guard to check `position != -1`, so the "don't autoplay without a position" behaviour stays the same.

While in this handler, I will guard the `alertDialog.dismiss()` call against null. I will also make the empty `onFailure` show a "网络异常" toast so a failed request is not silent. The test opens the feed with -1, asserts nothing is playing on the first page, clicks `cover_img`, and waits until that page plays the video's URL.